Auto-play drivers across the game worlds call the `Awaitable` interface under a mix of names: `waitForPlayback`, `waitForCompletion`, `await`, `awaitOnTv`, `runLoop`, `runAutoPlay`, `awaitStart` and others. The nested auto-play loops in this review-game world should use the same single entry point as the rest of the codebase, so every nested awaitable stage is driven the same way.

In this world, each auto-play loop runs while `isFinished()` is false. On each pass it checks whether the sequence's current `GameTargetAction` has a target that implements `Awaitable`. If it does, it calls `waitForPlayback()` on that target and then sleeps 50 ms. The call appears in three places, and each one uses the old method name. Other worlds reach the same kind of nested target through differently named methods, which makes the interface hard to reason about. The shared `Awaitable` contract is being reduced to one method, `autoPlay()`. That method is probably what these world loops themselves implement, so a nested awaitable target gets driven recursively in the same way as its parent.

The fix here is to replace each `waitForPlayback()` call with `autoPlay()`. The surrounding guards stay as they are: the null checks on `sequence` and on `getCurrent()`, the `instanceof` test, and the 50 ms sleep. I could keep `waitForPlayback` as a delegating alias, but that would keep the scattered vocabulary alive. Every implementer of `Awaitable` across the project still needs a check, to confirm it provides `autoPlay()` with matching playback semantics. Any remaining callers of the old names also need a check. A test should confirm that an awaitable target inside the sequence has its `autoPlay()` invoked. It should also confirm that a non-awaitable or null current step is skipped without error.